The join-business (corporate) dialog flow still relies on the old passenger preferences type from the core `preferences` package. That type is being replaced by the shared preferencer in the core persistence layer. The dialog handler and the join client need to move to the new preferencer so the "last shown join corporate dialog" value is read and written through one place. Their injection factories must move too. Behaviour should stay the same: the payer id is remembered when the dialog is shown and cleared after a successful join.

At the moment `JoinBusinessDialogHandler` takes a `PassengerPreferencer` and calls `setLastShownJoinCorporateDialog(payer.id)` before it builds the title and body. `JoinBusinessClient` calls the same setter with null inside `onSuccess` of the join call, after it selects the corporate payer. Both classes are built by Dagger-style factories, `JoinBusinessDialogHandler_Factory` and `JoinBusinessClient_Factory`. Those factories hold `Provider<PassengerPreferencer>` fields, and their `create` and `newInstance` signatures use the same type. The task is to move every one of these to `BasePasPreferencer` from `core.persistence.preferences`.

The factories must change in step with the constructors. Otherwise the generated wiring no longer matches the `@Inject` constructors. In the handler factory I switch the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I also update the class doc so it names the new type and notes that it keeps the last shown dialog. The new preferencer probably exposes `lastShownJoinCorporateDialog` as a property rather than a setter, so the Kotlin call sites become assignments. The core `AlertDialogHandler.Config.Button` in these call sites now takes `text` and `callback` instead of `buttonText` and `act`, and the config takes `message` instead of `body`. The `textAlignCenter` flag goes away. The server callbacks' `onSuccess` now receives a nullable response, so the passenger-state reload has to assert non-null before it calls `setPassengerState`.

I keep the ordering in `show` as it is, so the id is stored even when a Personal payer makes the method throw. A test should check three things. Showing the dialog writes `payer.id` to the new preferencer's property. A successful join clears it to null and selects the corporate payer. The factories build both classes with a `BasePasPreferencer` provider. I still need to check that a `BasePasPreferencer` binding exists in the passenger graph.